The Home screen's weekly pager does not work. Creating a page chooses its layout from whatever binding the adapter happens to hold. On the first page that is nothing, so the adapter throws "Cannot find the specified binding type" instead of showing anything. Each of the three pages (health tips, baby size, baby development) should get its own layout, so the pager reliably shows the three weekly cards in their usual order.

Right now onCreateViewHolder switches on the type of `_binding`, the binding the adapter last inflated, instead of on what the page needs. On the very first call `_binding` has not been set to any of the three binding types, so no branch matches and the else branch throws. Even if it somehow matched, the layout would follow the previous page instead of the current one. The `viewType` parameter is the hook RecyclerView provides for this, and it is ignored. I'll switch on `viewType` instead. I'll compare it against the ordinals of the `WeeklyTips` entries (WeeklyHealthTips, WeeklyBabySize, WeeklyBabyDev) and keep the throwing else for anything unexpected.

For that to work, getItemViewType has to return something meaningful. The pages are always the three tips in `WeeklyTips` order, so returning the position itself lines the position up with the enum ordinal. This relies on the list Home submits being exactly those three items in that enum order. That still needs a look on the Home side, and the enum's declaration order must match. Deriving the type from the ListItem would be sturdier, but I'm not sure ListItem carries a type, so the position is the smallest correct fix. A test should check that positions 0, 1 and 2 inflate the health-tips, baby-size and baby-dev bindings, and that a fourth position throws.